The tachan table screen misbehaves in three ways. When the screen's flag is neither 1 nor 0, no table adapter is built, the subject header is missing and the PDF file name stays empty. Shared and exported images show a 20 px band along the right and bottom edges, because the table is drawn smaller than its capture. When the gallery write fails, a share still goes out with no image attached. Any flag other than 1 should behave like the standard view. The table should fill its image. A failed gallery write should share nothing.

Today this screen branches on flag as "flag==1" and "else if(flag==0)". That pattern appears where the adapter is created, in both places where the subject header bitmap is drawn, and where the PDF file name is built. A flag of any other value falls through every branch. mTableAdapter is never assigned, subjectBitmap stays null, and fileName stays empty, as the existing comment in the PDF code says. Nothing downstream copes with those states, and 0 is the only other value the screen actually handles. So I am turning each "else if(flag==0)" into a plain else. Then every non-1 flag gets the standard-based adapter, the standard's name in the header, and a "<standard>_Tachan_<date>.pdf" file name. I prefer this to adding null checks after each branch. Null checks would keep an unusable screen alive, where the plain else gives the one sensible meaning. The sibling tachan activity gets the same treatment in its adapter, header and file-name code.

The capture code adds up the row and column sizes into width and height and measures the table. It then calls mTableLayout.layout(0,0,width-20,height-20), while the bitmap from getBitmapFromView is still made at the full summed size. The comment beside it admits the mismatch. The result is an empty band 20 px wide along the right and bottom of every shared image. I will lay the table out at exactly width by height so the layout matches the bitmap. The header cells are already sized from width/3, so they keep lining up with the table. The time-table and tachan screens carry the same offset and get the same fix.

For sharing, MediaStore.Images.Media.insertImage returns null when the write fails. Uri.parse(null) then throws, the catch only prints the stack trace, and the code goes on to build an ACTION_SEND intent with a null uri. I will return from the catch so nothing is shared. The comment above the call needs updating to match. showAdDialog(true) and setDrawingCacheEnabled(false) run before that point, so they still happen on failure. Whether the user should also get some feedback is worth a separate look.

One edge case stays: subjectBitmap can still be null if getPlanSubject throws SQLException. The plain else does not touch that path. I will keep it in mind but not widen this change.

Tests should check three things. With a flag value such as 2, the screen should build the standard adapter, draw a non-null subject header and produce a non-empty file name ending in "_Tachan_" plus the date and ".pdf". The captured bitmap should have the table reaching its right and bottom edges. When insertImage returns null, no share intent should be started.